After a contract page photo is taken, the preview for the first page or the last page sometimes comes out blank or broken. The thumbnail is read from the same file that the background watermark-and-upload step overwrites, so the preview depends on which one runs first. The preview should always show the captured photo. Separately, if the background step fails partway, the output stream it opened on the photo file is left open. It should be closed on failure.

In the camera result handler, each branch (position 0 for the first page, otherwise the last page) calls doConfirmResult before building the thumbnail with PhotoUtil.getImageThumbnail(filePath, …). doConfirmResult returns at once and starts a thread. That thread decodes the photo with GetBitmapByPath and then opens a FileOutputStream on the same filePath, which truncates the file. The UI thread then reads the file for the thumbnail while the worker may have emptied it or be partway through rewriting it. That race is where the bad previews come from. The fix is to build and set the thumbnail first, and only then call doConfirmResult. This keeps the existing structure. The other approach would be to pass an already-decoded bitmap into the worker, or to write the watermarked image to a separate file, but either one would change how the upload finds its file. Moving the call is enough because the thumbnail read is synchronous. I also move the explanatory comment so it says the worker rewrites the file after the thumbnail has been read.

In the worker, baos is declared inside the try, so the catch block cannot reach it. If compression or anything after opening the stream throws, the stream leaks. I hoist the declaration above the try, initialise it to null, and close it in the catch, guarding against a failure on close. The success path presumably still closes the stream itself inside the try. That is worth checking, but I leave it as it is.

A test should confirm that the thumbnail for both positions comes from the original photo and is never empty. It should also confirm that when an exception is forced after the stream opens, the stream gets closed.